Over the "tcpr" and "udp" links, a server can write its own request through a client's WReceiver right after answering that client with a long reply. The reply's last frame may still be waiting for its ack when the request goes out, and the two writes can interleave on the same receiver. The server should be able to ask a client a question immediately after sending it a large answer, with both exchanges completing correctly on both transports. That needs a regression test, and the handler used in the tests should echo the received HASH.

WReceiver.send is not synchronized today. On the ack-based links ("tcpr", "udp"), sending a long packet is a multi-step process, and it may still be running, waiting for the last frame's ack, when another thread calls send on the same receiver. In the test, the handler thread sends the response through the receiver. Meanwhile the test thread calls receivers.get("a").communicate(...) to send a server-initiated request over the same object. Probably the two sends then share per-receiver state such as sequence or ack tracking, and the streams get corrupted or a wait is never satisfied. I make send synchronized so that one packet is fully written before the next one starts. That is the smallest fix and matches the object's role as the owner of a single connection. Locking a narrower piece inside send would need a closer look at which fields the send path touches, so whole-method locking is simpler to reason about. I still need to check that communicate does not hold this lock while waiting for its response, which would block the handler's reply.

To exercise this, the shared test handler has to produce long answers. When HASH is present, it already adds LOGIN with the hash length. Now it also echoes the HASH bytes back, so a 1500-byte request yields a reply long enough to span frames. The doc comment changes to match.

The new parameterized test runs for "tcpr" and "udp" on a port derived from 16140 plus the kind's length. It loops 20 times. Each time the client sends a request carrying a 1500-byte HASH and the test checks the doubled RESULT. Then the server immediately asks the client, and the test checks 4*sn with sn 100+sn. Both ends are shut down in finally.